Several places open the app's preferences file by rebuilding its name by hand, as the package name plus "_preferences". These are the language helpers in the UI code and the setup code in the profile, journey, task, start and rewards tests. Each copy can drift from where LocalStore actually keeps its data. All of them should read and write exactly the store the app itself uses.

Right now the rewards test seeds "localProfiles", "localJourneys_p1", "localTasks_p1" and the completion records. It writes them through context.getSharedPreferences(context.getPackageName() + "_preferences", MODE_PRIVATE). That only works while LocalStore happens to use the same file name and mode. JourneyUiKt.savedLanguage even has a comment saying it is "the same preferences file as LocalStore", so the coupling is known but only kept by convention. If LocalStore changes its file, the seeded data goes somewhere the app never reads.

I'll have every caller go through new LocalStore(context).prefs. That way the file name lives in one place. I'm not adding another shared helper that builds the name, because that would just move the duplication. This relies on prefs being reachable from the test package; that needs a look in LocalStore, along with whether building it has side effects. The tests keep their current assertions. The rewards test should still pass because the data it seeds is now read back through the same store the view model loads from.